Event-bus broadcasts in the borrow screens are sent with bare integer codes such as 104 and 107. The meaning of these numbers lives only in comments and in the receiver's if-chain. That makes senders and receivers easy to get out of sync and hard to read. Each broadcast should name its event in a way that senders and receivers share.

In HistoryFragment, the history request's callback broadcasts the total record count with code 107. The "borrow" button broadcasts 104, which MainActivity takes as the signal to switch the pager and tab bar to position 1, the book page. CurrentFragment, WaitFragment and BorrowCardActivity send the same 104. MainActivity compares msgType against 104 and 103 directly and sends 32 after login. If any one literal drifts, navigation breaks without any error. I want every sender and receiver to refer to one set of named event codes in the eventbus event package.

Here I swap 107 and 104 for their named equivalents and import the type. The numeric values must stay identical so that nothing else changes behaviour. That matters most for 107: its receiver probably sits in TabBorrowFragment's onBroadcastMsg, which still needs a look. The other senders and MainActivity's comparisons have to move over in the same change, or the two sides disagree. A test should check that each named code equals the old literal and that the borrow button still lands on tab 1.